The query that returns the latest overdue appointment maps its cursor row into an Appointment using locals named columnIndexOrThrow through columnIndexOrThrow14, string through string13, and uuid2, localDate2, instant, instant2 and the like. None of these say which column or field they hold, so checking that the fourteen constructor arguments are in the right order takes tedious cross-referencing, and a mix-up would be easy to miss. I want the locals in this mapping named after the columns they read, with behaviour left exactly as it is.

Right now the code looks up fourteen column indices by name with CursorUtil.getColumnIndexOrThrow: uuid, patientUuid, facilityUuid, scheduledDate, status, cancelReason, remindOn, agreedToVisit, appointmentType, syncStatus, createdAt, updatedAt, deletedAt and creationFacilityUuid. Any missing column throws before a row is read. If moveToFirst succeeds, it reads each column as nullable text and passes it through the matching converter. UUIDs go through __uuidRoomTypeConverter, dates through __localDateRoomTypeConverter, enums through __roomTypeConverter to __roomTypeConverter_3, and instants through __instantRoomTypeConverter. The one exception is agreedToVisit. It is read as an int: NULL stays null, 0 becomes false, and anything else becomes true. Only the first row is mapped.

The problem is only the naming. The numbered index variables make sense only if you count back to the lookup order. The stringN and uuidN or instantN locals don't even line up with those numbers: string8 comes from columnIndexOrThrow9 because agreedToVisit uses no string. So when I reach the constructor call with uuid2, uuid3, uuid4, localDate2 and the rest, I can't tell by eye whether createdAt and updatedAt are swapped. That is exactly the mistake a reviewer should be able to catch.

My plan is a pure rename. Each index becomes the column name plus Index. Each raw string becomes the column name plus Text. Each converted value takes the field name: appointmentUuid, patientUuid, facilityUuid, scheduledDate, remindOn, createdAt, updatedAt, deletedAt. I use appointmentUuid rather than uuid so it isn't confused with the column name or the UUID type. cancelReason, status, appointmentType, syncStatus and agreedToVisitValue already read well, so they only change where they refer to the old index names. The creationFacilityUuid conversion stays inline in the constructor call to keep the change small.

I could also pull the repeated "isNull ? null : getString" pattern into a helper, or pass column positions straight in. A helper would change the structure of a method that follows the same pattern elsewhere, and positional access would undo the explicit choice to look columns up by name, since SELECT * fixes no order. Renaming keeps the logic identical and reviewable line by line.

For edge cases I need to keep every ternary and converter call exactly as it is. In particular, agreedToVisit must keep treating any non-zero value as true and NULL as null. The lookups must still all happen before moveToFirst, and the finally block that follows must stay as it is. The argument order to the Appointment constructor has to stay the same. With the new names I can now check it against the field order directly: uuid, patient, facility, scheduled date, status, cancel reason, remind-on, agreed-to-visit, type, sync status, the three timestamps, then creation facility.

The similar mapping in NextAppointmentProfileOrSaveDrugs uses the same numbered index names, so I'll give it the same index names in the same pass to keep the two readers consistent. Other DAO query classes probably have the same pattern, and they're worth a look later. As for tests, existing ones on the latest-overdue query should pass unchanged. A useful pin is a round-trip test: insert an appointment with every field distinct, including non-null deletedAt, remindOn and creationFacilityUuid, and an agreedToVisit stored as a non-zero value. Reading it back should give an equal Appointment, with createdAt and updatedAt in their own slots. A second case with no matching rows should return null.